The receiver for the "my articles" list calls helpers that are out of step with the rest of the app. It uses the old fragment-refresh bookkeeping call and the old article-persistence call, while other receivers and fragments now use a consistent set. The goal is for this receiver to record refresh times and persist comment-count changes the same way as the others, so the list's refresh interval and the stored counts stay correct.

When a fetch finishes, this receiver calls `fragmentManager.markRefreshed("MyArticleListFragment")` and then stops the fragment's loading and refreshing. When a comment is added or removed, it adjusts `count` on the matching item in `fragment.articles`, calls `articleAdapter.updateItemCounts(i)`, and persists the item with `ArticleManager.saveArticle`. The fragment now checks `isIntervalElapsed` with a ten-minute window. `DynamicReceiver` records its refresh with `markNow` and persists an edited record with `ArticleManager.updateArticle`. So I'll switch this receiver to `markNow` and to `updateArticle` at all three count sites: both increments and the decrement. I'll leave the count arithmetic and the early `return` after the first match as they are.

The refresh timestamp has to be written under the same key the fragment checks, "MyArticleListFragment". Otherwise the fragment would keep triggering auto-refreshes. I still need to confirm that `updateArticle` modifies an existing stored row rather than inserting a duplicate. A test should show two things. First, after a successful fetch, `isIntervalElapsed` returns false within ten minutes. Second, a comment-count change updates the stored article in place.